On the personal data statistics screen, the average and maximum running distances are shown in kilometres rounded to two decimals. Because of how the binary double is converted, a value that sits exactly on a rounding boundary can round the wrong way. Both figures should round as their printed decimal value would.

Both `averMoveDistance` and `maxMoveDistance` are doubles made by dividing a metre count by 1000. They go through `new BigDecimal(double)`, then `setScale(2, ROUND_HALF_UP)`, and are shown via `doubleValue()`. The constructor takes the exact binary expansion of the double, so a result that should be something like x.xx5 is really a little above or below that. HALF_UP then rounds by that hidden tail, not by the visible digit, and the display can be off by one hundredth. This is the classic pitfall that static analysers flag.

`BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that round-trips. The scaled value then matches what a reader expects. I keep the scale, rounding mode and `doubleValue()` display as they are and only swap how the BigDecimal is built, in both places.

An alternative is to build the BigDecimal from the integer metre count and divide by 1000 inside BigDecimal. That would avoid the double entirely, but it touches more code for the same visible result. Whether `getAverMoveDistance` returns an integral type I would still need to check.

A test should feed a metre value whose kilometre form ends in a 5 at the third decimal and check that it rounds up.